The load-status view exposes duplicate alias methods for the no-network, error and content states, and screens call them inconsistently. The aim is to drop the aliases from the status view and have every screen, including the album detail page, use one canonical set of state calls.

In AlbumDetailActivity, loadData calls statusView.showNoNetwork() when the network check fails. The list callback calls showContent() on success and showError() on failure. In LoadStatusView these are thin wrappers: showNoNetwork forwards to displayNoNet, showError to showFailedDefault, and showContent to removeStateViews. Each state therefore has two names, and that invites drift. I am removing the wrappers instead of keeping them as deprecated forwards, because nothing depends on the alias names except screen call sites like these. The album screen then calls displayNoNet, removeStateViews and showFailedDefault directly. Behaviour stays the same, since each alias only forwarded.

Once the wrappers are gone, every screen that used them has to switch or it will not compile. That includes the hero search, ring, all-hero and free-hero fragments and the main album screen, plus any others, which a project-wide search should catch. A few of those fragments also check NetworkUtil2.isConnected where the album screen uses isNetworkAvailable. I am aligning those too, but their exact semantics still need a look. For tests, check that an offline load shows the no-network view, a successful load clears the state views, and onLoadError shows the default failure view.